The work-profile data provider server stub misbehaves. When a subclass does not override the account-listing or account-lookup call, a client gets an opaque crash instead of a proper gRPC "unimplemented" status. The server stub, the client stub and the method descriptors also disagree about request and response types, so the two sides are not really talking about the same RPCs. The server and client should share one consistent, correctly typed description of the two calls. The default constructor should not pin a specific dispatcher. Un-overridden calls should fail cleanly with UNIMPLEMENTED and a message naming the method.

Today `WorkProfileDataProviderStub` has two base methods. `listAccounts` and `getAccount` both do `throw null`, so any call a subclass has not overridden surfaces as a NullPointerException. The client sees that as an internal error, not as a clear "this method is unimplemented". The no-arg constructor hands `DefaultDispatchers.DEFAULT` to `AbstractCoroutineServerImpl`. `bindService` builds its `ServiceDescriptor` lazily from `LauncherSearchHelpers`. It registers `getAccountsMethod()` and `getSearchWorkspaceMethod()` and routes each to handler objects built as `SuspendFunctionAdapter(this, 13, …)` and `SuspendFunctionAdapter(this, 14, …)`.

The root problem is a type mismatch across the layers. The `LauncherSearchHelpers` descriptors are typed `GetGoogleAccountsRequest`/`GetGoogleAccountsResponse` and `SearchWorkspaceRequest`/`BytesMessage`. `getAccount` takes a `MixedMessage`, and adapter case 14 casts to `SearchWorkspaceRequest`. Meanwhile `RpcStub` sends `ListAccountsRequest` and `GetAccountRequest` and expects `ListAccountsResponse` and `GetAccountResponse`, yet uses those same helper descriptors. Nothing lines up, so the marshallers and casts cannot agree with what callers pass.

My plan is to move the descriptors into a dedicated holder, `WorkProfileAccountServiceGrpc`. It will expose `getListAccountsMethod()`, `getGetAccountMethod()` and the cached `serviceDescriptor`, typed to the `ListAccounts*` and `GetAccount*` messages. I strip the old descriptor code out of `LauncherSearchHelpers`. Both `bindService` and `RpcStub` then point at the new holder, and `getAccount` takes `GetAccountRequest`. I keep the double-checked initialisation of the service descriptor, now locked on the new holder class. The base methods throw `Status.UNIMPLEMENTED.withDescription(...).asRuntimeException()`, which is what generated coroutine stubs do. Their descriptions still name the `GetGoogleAccounts` and `SearchWorkspace` methods of the `WorkProfileDataProviderService`, probably because those wire names are unchanged. I will confirm the new holder generates matching full method names. For the default constructor I use `EmptyCoroutineContext.INSTANCE`, which leaves dispatching to grpc-kotlin's own defaults rather than forcing one dispatcher.

I could keep routing through `SuspendFunctionAdapter` and just fix the cast in case 14. But that index-based switch casts untyped parameters, which is exactly how the mismatch slipped through. Instead I pass explicit `Function2` lambdas to `ServerCalls.unaryServerMethodDefinition`. For listing it is a lambda that ignores the request and calls `listAccounts(continuation)`, and for lookup it is a `this::getAccount` reference. The compiler then checks the request types against the descriptors. Case 14 in the adapter still references `getAccount`, so its cast has to change to `GetAccountRequest` to keep compiling. Whether cases 13 and 14 are still used anywhere else needs a look.

Some edge cases. `listAccounts` deliberately receives no request, and the lambda drops the `ListAccountsRequest`. That matches today's adapter comment that p0 is ignored. Subclasses that overrode `getAccount(MixedMessage, …)` will no longer override anything. I need to find and update them, or they will silently fall back to UNIMPLEMENTED. Anything else reading `LauncherSearchHelpers.serviceDescriptor` or the removed getters also has to move to the new holder.

A test should bind a bare stub and check that the service definition carries both methods under the `WorkProfileDataProviderService` name. It should invoke each method and assert a `StatusRuntimeException` with code UNIMPLEMENTED and the expected description. It should also check that a subclass override of `getAccount` receives the typed `GetAccountRequest` through an in-process client built on `RpcStub`, and that repeated `bindService` calls reuse the same descriptor instance.